The nested detail-screen code reads the snackbar queue as `viewModel.messageFlow.flow` and translates errors with a `.translateErrorMessage()` call on a string, but neither form resolves against the detail view model today. Messages, such as a failed rating fetch's reason, should reach the snackbar in translated form.

This file already holds small adapters that give the nested detail files the names they expect. Examples are `sessionState` wrapping `playerTarget` and `selectedEpisodeNumber` exposing `selectedEpisode`. The view model already has `messageFlow(transform)`, a member function that updates the user's own data ("me"). The snackbar stream lives in `snackbarEvents`. The helper files use `messageFlow` in a second way, as a property whose `.flow` is that stream. They also call the error translator as an extension on `String`, but it exists only on `app.material.ErrorMessages`.

I'll add an extension property `messageFlow` that returns a thin holder around `snackbarEvents`, following the pattern of `DetailSessionState`. A member function and an extension property with the same name can sit side by side. Call syntax still picks the member, because members take precedence over extensions. Each access builds a new holder over the same flow, which is harmless. The translator becomes a one-line extension that delegates to `ErrorMessages`, so there is still one source of the text. A test should check that a failed rating fetch clears the rating and shows its message in the snackbar.